Loading trending feeds blocks the calling thread while reading the dark theme setting, and the read can happen several times if the trending UI state is updated concurrently. The theme should be read once per load without blocking, and the state should still show it.

Right now, inside the `trendingUiState.update` lambda, `LoadTrendingFeeds` wraps `DarkThemeConfigFetcher(viewModel).invoke()` in `runBlocking`. That lambda is a compare-and-set loop, so on contention it reruns, and each rerun does a new blocking fetch. The code already runs in a coroutine context, judging by the `Continuation` it takes, so blocking there wastes the thread and can stall whatever dispatcher it is on. The lambda passed to `update` should also be cheap and free of side effects.

I'll fetch the theme once with a plain suspending call before the `update`, then copy that value into the state along with `loading = false` and `feedsData`. That drops `runBlocking` here and keeps retries cheap. If the theme changes between the fetch and the write, the state gets the value read just before. That is fine for a load step. I'll rewrite the comments to match. A test should check that the fetcher runs exactly once per load, even when `update` retries, and that the resulting state carries that theme.